Scenario J56 — a rapporteur's report moving from "loaded" to "confirmed" in the rapporteur's documents form — has no automated coverage. The test class covers other document scenarios, but nothing checks that the status-change action is offered for a freshly uploaded report, that running it sets the stored status version to confirmed, or that the action is no longer available afterwards. Without this, a regression in the status transition or its permission rule could go unnoticed. A test for this scenario is wanted, and it must clean up the data it creates.

The test class already follows a pattern: fixture rows are inserted with TdAlati.izvrsi, the scenario runs, and a finally block deletes study programme 3001's rows. I'll add one more test in that style for J56. It needs a person TD803 flagged as rapporteur (izvjestitelj 'D'), a link row in rtOsobaStudProg for programme 3001, and a _dokumentStudProg row of type 'izvjesce' with sifStatVerzija 1, meaning loaded. My reading of the column order in those positional inserts should be double-checked against the schema.

Next I open the DOKUMENTIIZVJESTITELJA frame through the existing otvori helper. I'll confirm that the izvjestiteljStudProgLista form is positioned on TD803, so the action applies to the right rapporteur. Before acting, I'll assert that "Promijeni status dokumenta" is permitted. The custom action goes through TdAlati.uz, probably because it opens a confirmation dialog that has to be answered. Afterwards I read sifStatVerzija straight from the database and expect "2". I check the database rather than the UI because the persisted status is the real outcome.

The "then stays so" half is pinned down by asserting that the action is no longer permitted once the report is confirmed. That is the edge most likely to regress, since reconfirming or reverting should not be possible from this form. Cleanup deletes child rows before the person row to respect foreign keys. The final izvrsi argument is true there, unlike the setup inserts, which presumably tolerates errors during teardown.